Toast calls across the app pass bare integers such as 0 or 1 as the display duration. A few sites even carry comments explaining what the number means. These magic numbers are hard to read and draw lint warnings. The goal is for every Toast to state its duration by the framework's named constant, with no change in how long messages stay on screen.

In VipMessageActivity, the handler that updates the avatar shows three toasts: "修改成功" on success, "修改失败" on failure, and a network-failure message in onFailure. All three pass the literal 0 as the duration. That value is LENGTH_SHORT, so the behaviour is right, but the literal hides intent and trips Android lint's duration check. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, because the constant has the same value.

The same sweep covers the other activities and fragments. There, 1 becomes Toast.LENGTH_LONG. The explanatory comments such as "0 is Toast.LENGTH_SHORT" can then go, since the code says it directly. One screen also passes 4 to setVisibility, which becomes View.INVISIBLE. Numeric arguments that aren't Toast durations stay untouched, like the delays given to stopRefreshResult. Nothing here needs a test beyond building the project and seeing the lint duration warnings go away. Other call sites should still be checked for leftover literals.